On API 24 and newer, images loaded from the "temp" file often come out with the wrong orientation. The EXIF orientation is read from the same input stream that was just used to decode the bitmap, so the tag is usually never found. The file stream is also never closed, which leaks a file handle on every load. Rotation should come from the image's real EXIF data, and the stream should always be released.

Right now `fis` is handed to `BitmapFactory.decodeStream`, and then that same `FileInputStream` goes into `new ExifInterface(fis)`. By then the decoder has consumed the stream, so `ExifInterface` starts partway through or at the end of the file. `getAttributeInt` then most likely falls back to `ORIENTATION_UNDEFINED`, or an `IOException` sends us down the default path. On top of that, nothing in this block closes `fis`.

My fix is to close the stream right after decoding, then reopen it with `openFileInput("temp")` just before building the `ExifInterface`, and close it again in a `finally` on the try that already catches `IOException`. I'm not trying to rewind with mark/reset, because a plain `FileInputStream` doesn't support it. I'll add a small static `closeStream` helper that skips null and logs close failures, so the two call sites stay short. Below API 24 the stream is still closed after decode. If reopening fails, the existing catch keeps the default orientation. A test should use a JPEG with EXIF orientation 6 and check that the bitmap comes out rotated 90°.